When the server answers a Retrofit request with code -1 (session expired), the app should show the "登录过期" toast, clear the session and open the login screen. Today this path runs off the main thread, so the toast call can fail and the session may not be cleaned up properly.

The -1 branch in `DataResponseBodyConverter` calls `Toast.makeText(...).show()` directly. A response body converter probably runs on the thread that carries out the request, not the UI thread. Toast needs a Looper, so on a worker thread it likely throws before the code reaches the work that follows it. That work removes the push alias through `PushAgent`, clears the "user" SharedPreferences, drops the token and user, and opens the login screen. The user then keeps a dead session. I'll post the toast to `new Handler(Looper.getMainLooper())` and let the rest run where it already does. Wrapping the whole branch in the handler would be wrong. The alias deletion reads `UserConfig.getUser().getId()` before the user is cleared, and that order has to stay synchronous. The converter also has to go on to deliver its error.

A test should go through the real Retrofit and RxJava path with an expired session. It should check that `onErrors` receives "登录过期" and that the login screen opens and the session is cleared.